The screening test classes each carry their own copies of the same setup. One has a hypertension-only screening builder. Another builds a diabetes screening and its routine follow-up inline, field by field. Both type out the oral-symptoms answers click by click, and one keeps a private helper that reads the dialog title. The copies drift apart, and each new test of treatment or follow-up behaviour has to re-type them again. The test classes should draw these fixtures from the shared screening test steps, so that every test builds its screenings, due follow-ups, symptom answers and dialog checks the same way.

Right now ScreeningSteps holds the shared moves: enrolling, writing health records, picking today in a date picker, and reading the latest toast. Anything tied to a screening itself stays in each test class. ScreeningJobsTest has a private hypertensionScreening that fixes the type to 500 and takes only the individual id, the action, status and result. It also has a private answerOralSymptoms. ScreeningFollowUpJobsTest builds a screening of type 600 by hand, then a follow_up of type "R" due today, and it types out the oral-symptom clicks a second time. Both it and, probably, other tests need the AlertDialog title, and that sits in a private title() method.

I want all of this in ScreeningSteps. The copies already differ in small ways, and upcoming tests will need more disease types and more fixtures on top of them. My first idea was to move hypertensionScreening over as it is. But the diabetes case sets exactly the same fields with a different type, so I'd end up with a helper per disease. A single saveScreening is better. It takes the individual id, the screening type, the workflow action and status names, the result to store as attribute history, and a day. It resolves the action and status through ScreeningUtils.workflowActions and statusCodes, the way both copies do now. The day goes into the screened, created and txn times. Passing it in, rather than using new Date() inside, lets a later test place a screening in the past, and the callers I'm rewriting simply pass new Date(). The subcenter still comes from ScreeningUtils.getSubcenter().

For the follow-up, dueFollowUp takes the screening and a written date, and returns the generated id, since the diabetes test hands that id to ScreenNavigator.openDiseaseScreen. It reads the disease type from the screening's type with String.valueOf, so it works for any type. It keeps the "R" type and the active flag. I'm leaving the due date pinned to today, formatted as yyyy-MM-dd with Locale.ENGLISH like the current code. The helper is documented as a follow-up due today, and a caller who needs another due date can widen it later. The written date only sets the created and txn times.

The oral-symptoms answers move as they are: today's visit, mouth issues yes, change of voice yes, the rest no, then save. I'm also adding answerBreastSymptoms with the same shape. It picks today, answers related symptoms yes and lump yes, clicks no through the other breast signs, then saves, so a breast follow-up test can use it. title() becomes static next to latestToast(). That means ScreeningSteps needs shadowOf, and it also needs imports for follow_up, screening, SimpleDateFormat and Locale.

In the callers, ScreeningJobsTest drops its two private helpers. It calls steps.answerOralSymptoms(), and steps.saveScreening(id, 500, …, new Date()) for the hypertension summary case, and it no longer needs the follow_up import. ScreeningFollowUpJobsTest replaces its inline setup with saveScreening(id, 600, "Screening Completed", "At Risk", "0", new Date()) and dueFollowUp. It loses its private title() and statically imports the shared one. It also sheds the follow_up, SimpleDateFormat, Locale and UUID imports. I'll check that nothing else in that class still uses UUID before I drop it.

This is a refactor, so the proof is the existing tests passing unchanged in what they assert. The diabetes follow-up test still opens the due visit by the returned id. The hypertension summary still shows "•Amlodipine 5 mg". The oral-symptom test still finds one type-100 screening with voice set in the 101 record. The breast helper has no test yet, so its button ids need checking against the layout when a test first uses it.